The event handlers in the Components class pick their branches by comparing event types and permission bits to bare integers such as 1, 6, 604, 952 or 512. Nobody can tell from these listeners which event a branch handles without looking the number up elsewhere, and if a value is ever renumbered at its source these comparisons silently stop matching. The listeners should refer to the named event types and permission values the project already defines, so the dispatch logic reads clearly and stays tied to those definitions. Runtime behaviour must not change.

The class has several listeners that branch on numeric event codes. The file-change listener compares `e.getType()` against 1 (a file modified), 6 (a file's modified date changed) and 3 (a directory's content length changed, which is only logged as unsupported). The data-access listener checks 604 for an inserted document, 203 for a removed document, 602 for an inserted project and 902 for an opened file. The sharing listener checks 952 through 957 for sharing and unsharing documents, tasks and remarks. `isAuthorized` passes 512 to `concept.checkPermission`. The only clue to what each number means is the code in the branch body.

The problem is readability and coupling, not behaviour. The literals duplicate values defined elsewhere, and nothing ties them back to that source. The sharing codes are especially easy to confuse: 953 is a task and 954 a remark, and the unshare codes run in the same order (955 document, 956 task, 957 remark). A reader or a later edit can easily swap one.

The fix that fits is to use the names the code already uses for these concepts. `FileChangeEvent` owns the file-change types, so those comparisons should use its `MODIFIED_FILE`, `FILE_MODIFIED_DATE_CHANGED` and `DIR_CONTENT_CHG`. The data-access and sharing codes belong in `DataAccessConstants`, which needs a new import next to `DataAccess`. The permission bit should be `Permissions.SHARE`, and `Permissions` is already in use here through `Permissions.Read()`. I could define private constants locally in this class, but that only moves the duplication, and the mismatch risk stays. Referencing the owning definitions is the whole point. I could also switch to a `switch` on the type. That would be a larger restructuring with no functional gain, and the surrounding if/else chains have try blocks and early returns that I'd rather leave alone.

The main thing to check is that every name maps to exactly the literal it replaces. Before trusting the names I have to look at each definition: `INSERT_DOCUMENT` must be 604, `REMOVE_DOCUMENT` 203, `INSERT_PROJECT` 602, `OPEN_FILE` 902, `SHARE_DOCUMENT` 952, `SHARE_TASK` 953, `SHARE_REMARK` 954, `UNSHARE_DOCUMENT` 955, `UNSHARE_TASK` 956, `UNSHARE_REMARK` 957, `MODIFIED_FILE` 1, `FILE_MODIFIED_DATE_CHANGED` 6, `DIR_CONTENT_CHG` 3 and `SHARE` 512. The names follow the comments and casts in each branch, but a single mismatch would silently reroute an event. I also want to confirm these are `int` constants. If any turn out to be another type, the `==` comparisons might not compile or might behave differently.

Nothing else should need to change. The branch bodies, logging, casts and the order of the conditions all stay as they are, and so does the return logic in `isAuthorized`. Other places in the project may still use the same literals, and they are worth a search later. That is outside this task, though.

For tests, what matters is that the dispatch is the same before and after. A cheap guard is a test asserting that each referenced constant equals the number it replaces. That fails loudly if someone renumbers a constant without realising listeners depend on it. More useful are behavioural tests. An insert-document event should record a file signature and mark the global watch list dirty. A remove-document event should drop the signature. A share-remark event should grant read access. An unshare-task event should reach the task branch. `isAuthorized` should accept a non-owner with the share permission and reject one without it.